The practice screen built on SoloPracticeScreen no longer compiles against its base class. The base class and its sibling screens now use different names for the shared book, piece and phrase fields, the layout parent and the tempo-text flag. The base also now calls a hook named onPracticeStarting. This screen still uses the old names, and its hook override no longer matches anything. Bring it back in line so it builds. Its tempo, speed and high-score controls must appear as before, and the tempo re-prepare must still run when practice starts.

PracticeView2 extends SoloPracticeScreen and leans heavily on protected state it inherits. setPracticeIds writes groupId, itemId, idSource and itemIdText. The layout code checks useTempoLayout to pick between a single tappable tempo box and separate minus, value and plus controls. Every control is attached through rootLayout.addView. The tempo refresh also checks useTempoLayout before copying the value text into tempoText. The practice-start hook is an @Override of onPracticeStarted.

The base class has since moved to new names. Its start sequence now calls this.onPracticeStarting() between clearing inputTracker and initPracticeResult. SoloChallengePage, a sibling subclass, already sets bookId, pieceId, phraseCount and pieceIdText in its own id setter. The base declares hintIcon2 and highScoreView, which this file already uses. So the stale names here are a compile failure, not a style issue. Because of the @Override annotation, the old hook name is rejected outright rather than being silently skipped. The fields that still need renaming here are the ids, the layout parent and the tempo flag.

I'll rename in place and make no behavioural changes. setPracticeIds maps groupId to bookId and itemId to pieceId, sets phraseCount to 1, and fills pieceIdText from the item id. That mirrors what SoloChallengePage does with its level id. The hook becomes onPracticeStarting and keeps its body, which re-prepares playback when the tempo has changed since onBeforePrepare captured baseTempo. The branch flag becomes syncTempoText in both places it is read. Every addView moves to container. I still need to confirm that syncTempoText and container are the exact inherited names. Those two don't appear in the sibling code I'm matching against.

I considered keeping the old names as local fields or adding a thin alias in this class. That would compile, but the wrong way. A local rootLayout would hold a separate, null or unattached layout, so nothing this screen builds would reach the screen. A local copy of the flag or ids would drift from the base's copy, and the base reads its own copy. The subclass has to write and read the fields the base actually uses, so it should use the base's names directly.

There are edge cases to keep in mind. The flag controls two things: which control set gets built, and whether tempoText is updated on refresh. tempoText exists only in the single-box layout, so both checks must use the same renamed flag, or the refresh would dereference a missing view. The hook timing also matters. The base clears inputTracker both before and after onPracticeStarting, so anything the hook marks gets cleared, and this override must not depend on markings surviving. The placeholder tempo of 56 and the 5/3 box width stay as they are.

To verify, the class must compile against the current base. A test should start practice and confirm that onPracticeStarting runs and re-prepares playback after a tempo change. It should also check that the tempo, speed label, plus and minus buttons, and high-score views all end up as children of the inherited container. Then it should check that after setPracticeIds, bookId, pieceId, phraseCount and pieceIdText hold the expected values. Finally, with the single-box layout on, a tempo change should update tempoText to match tempoValueText.